The hotel search test builds its own throwaway ApplicationApi, with only an application and a build info. The app graph now also has to carry the host's remote config, dynamic links and other host collaborators. A hand-made stub can't provide them, so the test no longer matches how the hotels graph is really rooted. The test should start from the same application root the app uses.

Right now HotelSearchTest.setUp makes an anonymous ApplicationApi that returns RuntimeEnvironment.getApplication() and a CALBELOR BuildInfo. It then hands that object to DaggerCoreUtilsDependenciesComponent. ApplicationComponent now implements ApplicationApi and also exposes remoteConfigRepository(). That is built from the host's RemoteConfig through HlRemoteConfigRepositoryImpl. An ad-hoc stub would have to copy that wiring, and it would drift whenever the root changes. So I call ApplicationComponent.init with the Robolectric application, the same BuildInfo, StubRemoteConfig for both the remote config and the flagr remote config, and an empty DynamicLinks object. I pass null for the five optional host collaborators, which is the no-CommonDependencies case the class documents. Then I take applicationApi from ApplicationComponent.get().

The android.app.Application and ApplicationApi imports go away, and the ApplicationComponent, DynamicLinks and StubRemoteConfig imports come in. I pass the arguments by position, in the same style as the rate-us test. That is terse but relies on keeping the order straight. Since instance is a lateinit static, init must run before get(). Each test re-inits, so one test's state shouldn't leak into the next. The rest of the hotel search wiring stays the same. The test should still only pin down that a search runs against the stub server.